The Robolectric host that drives the app by scripted steps can only click views by id or exact text, type, go back, and wait. Some screens can't be reached that way. Content drawn on a map or canvas has no view to click. Labels padded with spaces don't match. After going back past the first activity, the host has no way to tell that the app is closed, nor to reopen it. The device clock also starts at the epoch, so dates on screen look wrong. I want steps that reach these screens the way a person's finger and phone would.

Today the Device helper finds a view by id name or by TextView text compared exactly, then performs a click and settles for 500 ms. There is no touch input at all. Anything a user reaches by pressing a point on the screen, and not a named view, is out of reach for scripted steps. The text match also fails on labels with leading or trailing spaces. I'll compare with both sides trimmed, since a step string can't sensibly carry those spaces either.

For a coordinate tap I'd rather dispatch real MotionEvents than hunt for the view under the point and call performClick. A map or custom view handles onTouchEvent, not click listeners. The host passes screen pixels taken from the PNGs, so I pick the top-most window whose on-screen bounds contain the point. Searching windows() from the end fits, because find already treats the reversed list as top-most first. Then I translate to that root's local coordinates and dispatch DOWN then UP, sharing one downTime. Idling the main looper about 50 ms after each event gives gesture detectors realistic spacing. The final settle(500) matches click. The window lookup uses last with a predicate, so a point outside every window throws. That is acceptable for a test step with a bad coordinate.

The host needs a way to know the app is closed. `top` calls stack.last(), which throws on an empty stack, so I add `open` based on stack.isNotEmpty(). The host checks it before taking a screenshot. Separately, Robolectric's SystemClock starts at the epoch. I set it to System.currentTimeMillis() in init so time-based UI shows something plausible. This probably matters for anything that stamps attendance times.

Elsewhere, the host gains "tap", "location" and "launch" steps, plus a fixed 360×760 dp qualifier so PNG pixels map predictably to tap coordinates. location and launch still need checking in Device. A test should show that a tap at a known pixel reaches the intended view's touch handler, and that find matches text with surrounding spaces. It should also show that `open` turns false after back leaves the last activity, and that the clock no longer reads near zero.